The Shadow Goat behaves and looks wrong. When it looks around, its head swings in a wide arc instead of turning on its shoulders. It also tends to keep wandering about instead of fighting players it has targeted. Its rare drop never seems to appear. I want three things. The head should turn at the neck and look the same at rest as it does now. Attacks should win over idle wandering and looking around. A player kill should sometimes give the rare item, with looting raising the chance. The other mobs in the mod need the same fixes.

The model builds `head` with its rotation point at 0, 0, 0 relative to `ShadowGoatStage2`. Every head box is placed in absolute terms: the skull starts at y -50, the horns at -55 and the ear flaps at -49. `func_78087_a` writes yaw and pitch straight into `head.field_78796_g` and `head.field_78795_f`. Those rotations therefore turn about the root origin, far below the skull, so the whole head orbits through space. The existing comment in `func_78087_a` says outright that the pivot is at the root rather than the neck.

To fix it I set the head's rotation point to the neck, at y -37. I then shift each box down by the same 37 so the rest pose renders exactly where it does today. The skull goes from -50 to -13, which puts its 13-unit height right on the pivot. The horns go from -55 to -18 and the flaps from -49 to -12. The x and z values, sizes and texture offsets stay untouched. The comment in `func_78087_a` needs to say the pivot is now at the neck.

The AI setup registers `EntityAIWander` at priority 1 and `EntityAILookIdle` at 3. The random-point movement task sits at 2, swimming at 4 and `EntityAIAttackMelee` at 6. `EntityAIAttackRanged` is added last, also at priority 1. Lower numbers win, so wander probably holds the movement slot and keeps melee from starting. Being equal to the ranged attack, it probably keeps that from taking over too. I move wander to 7 and look-idle to 8, so the attacks outrank both. I leave swimming, the random-point task and the target list as they are. The comment on the ranged task currently calls wander its equal, so it should now say ranged is ahead of wander.

One alternative is to push the attack tasks to lower numbers instead. Moving only the idle tasks to the bottom is the smaller change, and it keeps the existing order among the combat and swim tasks. The sibling mobs get the same treatment with their own numbers.

There is a `dropRareDrop(int)` method, but nothing in the entity appears to call it, and I should confirm that. I override `func_184610_a`, call super first so the normal drops are kept, and then roll for the rare item. The check is `wasRecentlyHit && nextInt(200) - lootingModifier < 5`. Without looting that hits 5 times in 200, which is one in 40, as the doc comment states. Each looting level adds one more winning value. Gating on `wasRecentlyHit` means deaths not caused by a player, such as fall or lava damage, never give the item. The same override goes into the other mobs, and each needs its `DamageSource` import checked.

A test should do three things. First, render the model at zero yaw and pitch and confirm the head's world-space corners are unchanged. Then apply a yaw and check that the skull's base stays near y -37 while the horns sweep around it. Second, give the goat a target and check that a combat task runs rather than `EntityAIWander`. Third, with a seeded random, kill it many times with and without `wasRecentlyHit` at looting 0 and 3. The rare item should appear about one time in 40 at looting 0, more often with looting, and never on an unrecent kill.